The signature settings screen picks which signature to show by checking each signature entry's id against the literal number 101, which marks the team signature. That bare number is repeated in several places with no explanation, so a reader cannot tell what it means, and if the team id ever changed, one spot could easily be missed and the screen would mix up team and personal signatures. The team-signature check should use one clearly named definition, and the screen's behaviour should stay exactly the same.

Right now the activity separates the team signature from personal ones by comparing `it.id` to 101 in four places. The loop picks the last default non-team entry with content. `isTeamSignatureShow` looks for a team entry with content when no default personal signature has content. The else branch falls back to the first non-team entry with content. The `isTeamSignatureEmpty` path falls back in the same way before building `signatureHtmlContent`. All four checks must agree, because they split one list of entries into team and non-team parts.

I want all four comparisons to use `GetSignaturesResult.TEAM_SIGNATURE_ID`. The number describes the server result, so it belongs with that result type. A private constant inside the activity would keep the value away from the data it describes, and any other caller would have to define it again. Since no other file changes here, I expect that constant to exist already. I still need to confirm that it equals 101 and is an Int-compatible value (ideally a `const val`). Otherwise the `==` and `!=` checks against `it.id` would compile differently or change which entries count as team entries. The selection logic, the "last default wins" rule and the case where nothing has content and `pcSignature` keeps its old value should all stay the same. This is a naming change only.

Other places in the project that compare signature ids to 101 should probably get a look so they use the same constant. A test should check that the choice is unchanged in three cases: a default personal signature with content wins over the team one; the team signature is shown when no default personal signature has content; and the first personal signature with content is used when the team signature is empty.